The Baidu map screen only works as a read-only "driving school location" viewer. It crashes when opened without a Location extra. Its title is hard-coded, and nothing can be layered over the map. We want to reuse the same screen for other map pages, such as one where the user picks a place. Those pages need to open without a preset position, show their own title, and show and wire up the title bar's right-hand button. They also need to move the map centre and add their own views over the map. The existing school-location behaviour must stay unchanged.

Today onCreate reads the Location extra through ActionRouter.getExtraSerializable and immediately calls getLat and getLon on it. A missing extra therefore throws a NullPointerException before the map even exists. When both coordinates are present, the map is built with a MapStatus targeted at that point at zoom 16. initViews then stacks the public_title layout and the MapView in a vertical LinearLayout, with the MapView added directly to it. The title is set to the fixed string "驾校位置". After the views are in place, onCreate gets the BaiduMap and adds a map_icon marker at the point, or shows the toast "驾校坐标为空！" when there is no point. latLng is a local variable, and mBaiduMap is private. A subclass cannot reach either one, and it has no hook after onCreate.

The need comes from reuse. A place-picking page naturally has no incoming Location, and it wants its own title and the share button in the title bar. It needs to recentre the map on its own and may want an overlay, such as a centre pin, on top of the map. So I'll make the screen a small template instead of copying it. I'll guard the extra with a null check, so the map just opens without an initial status. latLng becomes a field, and the marker logic moves into a protected setMarkerView. A subclass can then override it, for example to skip the "coordinates empty" toast. An empty protected afterOnCreate runs after the marker is set, once mBaiduMap is available, so mBaiduMap becomes protected. The title comes from a protected getSubTitle that returns "驾校位置" by default. That keeps the existing screen's text identical.

For overlays I'll wrap the MapView in a FrameLayout with the id R.id.mapContainer. A subclass can look it up after initViews and add children above the map. I prefer this to having subclasses swap out the whole content view. initViews depends on mMapView being created first in onCreate, and the comment there says so. I'll keep that order. The container takes the MATCH_PARENT layout params the MapView used to have, and the MapView inside it fills the frame. That id probably needs defining in the ids resource if it doesn't exist yet.

For the title bar I'll look up iv_btn_share as a TextView, mRightButton. I'll add showRight, setRightText and setRightOnClick helpers so subclasses don't have to touch view ids. I'm assuming the element behind iv_btn_share is really a TextView in public_title. Despite the iv prefix, that still needs a check before relying on the cast. setMapViewCenter wraps MapStatusUpdateFactory.newLatLngZoom with the given zoom. It is only safe from afterOnCreate onward, because mBaiduMap is assigned after initViews.

Edge cases: with no extra, or with empty lat or lon, latLng stays null, no map status is set, and the default setMarkerView still shows the toast. A place picker will probably want to override that. Non-numeric coordinate text still makes Double.valueOf throw, as the existing comment notes, and I'm not changing that. The right button stays hidden unless showRight is called, so the school-location page looks as it does now. That assumes the layout hides it by default, which is worth a quick look.

A test should check the following. Opening the activity with a valid Location shows the marker and the title "驾校位置". Opening it with no extra no longer crashes. A subclass overriding getSubTitle sees its title, and its afterOnCreate runs with mBaiduMap non-null. findViewById(R.id.mapContainer) returns the frame holding the MapView. Calling showRight and setRightText makes the text visible, and the listener given to setRightOnClick fires.